When the trading server drops the connection while the user is on one of the tabs (rates, for example), the app never recovers. The tabs stop updating, and nothing asks the user to reconnect. The tab host should notice that the connection is lost, take the user through the connect screen again, and then return to the same tabs with live prices. The tabs must not be duplicated. This matters because a dropped connection otherwise leaves the user watching stale rates with no indication.

Right now MainActivity asks for a login, then a connection, and adds the tabs when the connect request returns RESULT_OK. After that it does not listen to the model at all. When the model reports a lost connection, which I take to be message type 7, nobody reacts, and the tabs sit on the last prices they received. If I simply started ConnectActivity again, onActivityResult would call addTabs a second time on success and the host would end up with a doubled tab set.

I plan to register a Handler with the model in onResume and remove it in onPause, keyed by the activity's toString. A type 7 message starts ConnectActivity for REQUEST_CONNECT. On the result, failure still goes back to login. Success adds the tabs only when getTabHost().getCurrentTab() is -1, so after a reconnect the existing tabs, and their own model handlers, stay in place. I prefer this to tearing the tabs down and rebuilding them: the user keeps the tab they were on, and the tab activities are not recreated. One edge case is that a second lost-connection message could arrive while the connect screen is already up. That probably needs a look, along with whether the message can arrive while the host is paused.

The test logs in, grabs the rates list, and restarts the stub server on the same HTTP and TCP ports. It then waits past the app's 40–45 s silence timeout for the connect activity to be started and follows it through. It checks that the shadow tab host still has 6 tab specs. Finally it changes the EURUSD price and waits for the rates row to show 1.09, which proves the feed resumed on the same tab.